The quick-message bean in the bean package is being renamed along with several sibling beans. The Room DAO for the funme_QuickMsg table still refers to the old type, so the project no longer builds. It should use the renamed bean so quick messages keep saving and loading as before.

QuickMsgDao imports LikeQuickMsg and uses it in `insert` (REPLACE on the same id, with an id of 0 getting a fresh key) and in `insertAll`. It also uses it in `observeAll`, which is LiveData over funme_QuickMsg ordered by times DESC. Once the bean is renamed, every one of those signatures breaks. This is a plain type rename, so I only swap the import and the generic arguments. The SQL strings, the table name, `deleteById` and the conflict strategy stay as they are. Java has no type alias, and keeping a second bean class under the old name would leave two types for one table, so a straight rename is cleaner.

Other code has to follow. The hand-written QuickMsgDaoImpl needs its insertion adapter, its `bind` and its row construction updated. The chat activity's quick message list and LiveData field need the same, as does ChatPresenter2's observer. I still need to check that the entity's table mapping does not depend on the class name, so the stored rows and schema are unchanged. A test should check the same behaviour as before the rename. An id of 0 should insert a new row, a reused id should replace the existing row, and `observeAll` should emit newest first.